The "not logged in" response code "101041" is written as a bare string literal in many callbacks and activities, ContactInviteCallBack among them. Each copy can drift or be mistyped. All of these checks should point at one shared definition of the login-required code, so it is defined and changed in one place.

ContactInviteCallBack treats three cases in its response. Code "200" shows a success toast. The literal "101041" calls handleAuthCodeLogin with a NoOpAuthResultListener. Anything else shows the server message. The class Javadoc also names "101041". The same literal repeats across many other handlers, including BalanceCallBack, CheckPaymentCallBack, LoginViewModel and AccountOauthActivity. That means the code has no single source of truth. I'll compare against a constant on the common base class, ObjectCallBack.RESULT_LOGIN_CODE. Every one of these handlers already extends or imports ObjectCallBack, so it is the natural home, better than a per-class constant or a separate constants file. I'll also update the Javadoc to refer to the constant.

The behaviour must stay identical, so the constant has to hold exactly the string "101041". This is not an int, because the comparisons use String.equals. "200" stays as String.valueOf(200). Other literals such as "101056" are outside this scope. Where the constant sits on the left of equals, as in AccountOauthActivity, null-safety is unchanged from the literal form. Elsewhere response.code.equals(...) still throws if code is null, as it did before. A test should assert that the constant equals "101041". It should also check that a response with that code still calls handleAuthCodeLogin, while other codes still toast the message.